Screens that call view and resource helpers through the ViewUtils object have no way to reach four helpers they need. These are: applying a default shape background with colour, corner radius and optional stroke; binding image data with an aspect ratio; setting markdown text with default styling on a ZTextView; and measuring the pixel height of one text line plus padding. Expose these on ViewUtils so callers, including Java, can use them.

Today ViewUtils gathers view and resource helpers behind one object and ends with a stroke-based background setter. The shape-background, image-binding, markdown-text and line-height logic already exists as top-level functions in the `unnamed` package. One of them is measureLineHeight, which takes the font's text size, or defaultType when there is no font, and returns descent minus ascent plus padding. Screens that go through ViewUtils, especially Java ones, cannot call these conveniently. I will add thin @JvmStatic forwarders rather than copy the logic, so each behaviour stays in one place. I also need imports for ZTextView, TextData and ZTextData.

For setShapeBackgroundDefault I keep strokeColor and strokeWidth defaulting to 0, and cornerRadius and strokeWidth as Number so that both dimension floats and ints pass. Kotlin defaults are not visible from Java without @JvmOverloads, so Java callers must pass all five arguments. measureLineHeight here requires defaultType, even though the underlying function defaults it to 12. Each wrapper accepts nullable view and data, so null handling is whatever the underlying helper does, and that is probably worth a look. A test should check that the forwarders return the same results as the helpers they call, for example that the line height equals the font-metrics height plus padding.